ResourceManager picks its vendor-specific resource interactor by upper-casing the device manufacturer and comparing it to names like "OPPO". Under some default locales, such as Turkish, upper-casing changes letters unexpectedly, so the brand is not matched. Selection should not depend on the user's locale.

In the ResourceManager constructor, Build.MANUFACTURER is upper-cased with the no-argument toUpperCase() and then compared against literal brand names such as "OPPO" to choose the interactor. The no-argument form uses the device's default locale. In Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, not "I". So any brand constant that contains an I will silently fail to match for those users, and they fall through to whatever default interactor is chosen. It is a quiet misclassification, not a crash.

The brand string is a machine identifier, not text for display, so the fix is to upper-case it with Locale.ROOT. That needs the java.util.Locale import. I could switch to equalsIgnoreCase, but that would touch every comparison in the chain. Fixing the single normalization point keeps the existing equals checks as they are. A test should set the default locale to Turkish, feed a manufacturer such as "xiaomi", and assert that the upper-cased brand matches the expected constant. Any other locale-sensitive upper-casing elsewhere in the project still needs a look.